Logging calls in the ad configuration class still use the terse single-letter CommonLog methods (i, e), while the logging helper is moving to descriptive level names (info, error, warn, debug) across the SDK. The surrounding reporting and utility classes are being moved over at the same time, so this class has to follow or it stops lining up with the rest of the codebase and may not compile once the old names go. Update every log call here to the descriptive level names. Messages, levels and behaviour stay exactly as they are.

The ad config class logs through CommonLog in several places. These are the updateCountDownPosition and onTadStatusUpdate callbacks inside the ad service handler it builds, generateQRCode, the final "### setAdServiceHandler" line before the handler is registered with AppAdConfig, setEnableCallbackCountdownPosition, and setEnableVipCountdown together with its catch block. All of them call CommonLog.i or CommonLog.e. Other classes are being moved to info, error, warn and debug, so CommonLog probably now exposes those names, and the short forms are either gone or on their way out.

This is a mechanical rename, and each call keeps its current level. i becomes info and e becomes error, and nothing gets promoted or demoted. For example, generateQRCode stays at error level, as its comment explains, because it always returns null. I could keep the old short names as aliases in CommonLog and leave this class alone, but the other files are being switched outright. Leaving one class on the old names would keep a second vocabulary alive and could break the build if the aliases are dropped. So I'm converting everything here.

Message strings, the "###" prefixes and the concatenated values such as adType, leftTime, status and the enable flags all stay byte-for-byte the same. Anyone grepping device logs should see no difference. The null checks on serviceHandler and the try/catch around setEnableVipCountdown are left untouched. I still need to search the rest of this class for any remaining single-letter calls outside these spots, including w or d, so none are missed. I also need to check that CommonLog really declares info and error with the same (String, String) signature.

There is no real logic to test. A successful compile of the module is the main check. A small test could drive setEnableVipCountdown and the handler callbacks through a captured log sink and confirm that the tags, levels and message texts are the same as before the rename.